The agenda list fragment does not build cleanly against standard AndroidX. It depends on an unclear `ScrollingLifecycle` type, a generic `FragmentRefreshListener` helper keyed by a number, and a `mArguments` field instead of the public Fragment API. I want it on plain AndroidX Fragment, Lifecycle and SwipeRefreshLayout APIs, like the sibling agenda and news screens, so it compiles and stays maintainable.

Right now the fragment reads its start and end dates from `mArguments`. It wires the swipe refresh through `new FragmentRefreshListener(this, 1)`, where the 1 probably selects which method to call. It also stores `getViewLifecycleOwner()` in a variable typed `fragmentkit.ScrollingLifecycle`. None of these are standard Fragment or Lifecycle APIs, and the numeric dispatch hides what a pull-to-refresh actually does. The sibling files are moving to `getArguments()`, `LifecycleOwner` and real library types, so this file should follow the same pattern.

I'll read the arguments with `getArguments()` and keep the existing null check. That keeps the case where, with no arguments, `startIso` and `endIso` stay null and `loadEvents` sends no request. I'll type the lifecycle variable as `androidx.lifecycle.LifecycleOwner`, so `eventsLiveData.observe` still stops at view destruction. For the refresh I'll use a method reference, `this::loadEvents`, rather than another dispatcher class. That needs `loadEvents` to take no arguments so it fits `OnRefreshListener`, which I still need to confirm. The `androidx.lifecycle.b_2` holder is an unclear name that still needs a look. A test should check that a swipe calls `loadEvents`, that the dates come from the fragment's arguments, and that the observer uses the view lifecycle owner.